In the course list, a course with no image shows a stale picture when its row is recycled: the image from whatever course the row last showed stays visible. Courses without an image should show no leftover picture, so the list never pairs a course with another course's image.

Right now itemView in CourseListController only calls Glide when course.imageUri is not empty. In that case it resolves the URL, applies topRoundedCornersTransformation and loads into holder.courseImage. When the URI is empty nothing touches holder.courseImage. A recycled CourseItemViewHolder therefore keeps the image from its previous course. There is also a subtler case: a load that is still in flight for the old course could finish after the rebind and put its image into the row.

The simple fix is to call GlideApp.with(holder.courseImage).clear(holder.courseImage) in the empty branch. That cancels any pending request tied to the view and drops its drawable. Setting the image to null by hand would not cancel a late request, so I prefer clear. I am not setting a placeholder drawable here, unlike the avatar fallback in the chat adapter; an empty image area seems fine for courses, but the layout probably still needs a look. I also need to update the comment, which currently describes the stale behaviour.

A test should bind a holder to a course with an image, rebind it to a course with an empty imageUri, and check that courseImage has no drawable left.